The name entry dialog is harder to read than it should be. Its constructor takes the game as an abbreviated parameter that differs from the field it fills, and the command handler's parameter is also cut short. I'd like clearer, conventional names throughout so the class is easier to follow. Behaviour must not change at all.

The constructor of NameEntryBox takes the game as `own` and copies it into the `owner` field. After that, it reads `owner.text(3)` and `owner.text(5)` to label the OK and BACK commands. In `commandAction`, the incoming command is named `comm`, and its type is checked against Command.OK and Command.BACK. Both branches end by returning the display to `owner`. None of this is wrong, but the abbreviations make a reader work to see that the parameter is simply the field's value. So I'll name the constructor parameter `owner` and assign it with `this.owner = owner`. I'll also spell out `command` in the handler.

The risk is shadowing. Once the parameter is called `owner`, every bare `owner` inside the constructor refers to the parameter rather than the field. Both hold the same reference after the assignment, so the command labels come out the same. The `this.` prefix on the assignment is required; without it the parameter would just be assigned to itself. The handler has no such problem because it has no `owner` parameter. There is no logic change, so a compile and a quick check that OK and BACK still return to the game screen should be enough.